On the day page of the sleep charts, the time labels under the sleep curve do not line up with the curve. Each label starts at an even fraction of the view width rather than at its time. The first label sits at the left edge, and the last falls short of where the curve ends. The first and last times (e.g. 23:00 and 06:30) should sit centred under the curve's two ends and be fully visible within the view.

Right now onDraw in SleepDataReportCurve maps the night from mStart to mEnd onto the full view width for the line segments. It places the x-axis labels with a step of width / mXAxis.length and draws each label with its left edge at i * step. So the first label starts at 0, and the last label starts one step short of the right edge. No label is centred on a time, and the last label never reaches the point where the curve ends. If I only centred the labels on 0 and width, the outer halves of the first and last labels would be clipped.

So I'll inset the plot. The left margin becomes half the measured width of the first label, and the usable width becomes the view width minus that margin and minus half the last label's width. The curve segments are offset by the margin. The labels are spread evenly across length − 1 intervals and centred by subtracting half their own measured width. A lone label goes at the left margin. A null or empty mXAxis falls back to a single empty string for measuring, which gives zero insets. The test should draw onto a recording Canvas. It should check that the first and last segment ends sit within half a pixel of the centres of the first and last labels, and that those labels stay inside 0 to getWidth().